StopPlaybackLambda imports its coroutine and function types from project-local packages. These are base.Unit, continuations.SuspendLambda, coroutines.Continuation and app.functions.Function2. The standard Kotlin runtime types are not used. It should build on the real kotlin.* coroutine and function types, as the sibling coroutine lambdas in the player code are doing, so that it is consistent and interoperable.

Right now StopPlaybackLambda extends SuspendLambda and implements Function2, and both names come from local packages (continuations, app.functions). Unit and Continuation come from base and coroutines in the same way. The other coroutine classes are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 declared with Object type arguments. These include CloseConnectionContinuation, FocusRestoreAction, SeekToStartAction and SuspendBlock. This class should match them, so that anything taking a Function2 or Continuation accepts it without adapters.

I mostly swap the imports and keep the class body. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, as the siblings do. The coroutines2.SuspendState and tasks.Scope imports are unclear to me. I leave them alone for now, but they still need a look. Every reference in the body to Unit, Continuation and create/invoke signatures must now resolve against the kotlin types. I need to check that create returns kotlin.coroutines.Continuation. A compile plus a test invoking the lambda and getting Unit.INSTANCE back pins this down.